The file model and the privilege helper class were reworked so that their field and method names line up with how the server describes entries: a folder flag, an access-mode bitmask, and a group-folder flag. The "more" button menu for file items still uses the old names, so it no longer builds. It needs to move to the new model while keeping exactly the same hide and disable rules for property, old versions, comments, move, copy, delete and cancel-link, both for a single file and for a multi-selection. Users should see no change in which menu items appear.

The menu decides what to show from the FileEntity it is given. For one file, setCurrentFile disables the property text when the file does not allow viewing properties, hides old versions and comments for folders, and hides move and copy for a special folder at "/". It hides cancel-link when the file has no link, or when the permission grants neither manage-link nor delete-link. For a multi-selection, it ANDs every entry's permission into joinPermission, tracks whether all entries have a link and whether each grants cancel rights, hides move and copy for special folders, and then uses the joined mask to hide copy, move and delete.

The need is purely structural. FileEntity now uses isDir, accessMode and a boolean field isGroupFolder in place of isFolder, permission and the isSpecialFolder() method. PrivilegeFlags now names its checks isCopy, isMove, isDelete, isList, isLinkEnabled and isShareEnabled. Until the menu uses these names it cannot compile.

I am mapping each old call to its replacement and leaving all the surrounding logic as it is. This includes the bitwise AND over accessMode, the order of the checks, and the rule that setCurrentFile only hides or disables items and relies on showAllMenuItems having run first. The least obvious mappings are these. canViewProperty() becomes PrivilegeFlags.isList(file.accessMode). canManageLink and canDeleteLink become isLinkEnabled and isShareEnabled. isSpecialFolder() becomes the isGroupFolder field. I still need to confirm in PrivilegeFlags that isList checks the same bit the old property check used. I also need to confirm that isLinkEnabled and isShareEnabled test the same bits as the two old link checks, because a wrong mapping here would quietly change which items users see. For the same reason, I need to check that isGroupFolder is set in every case where isSpecialFolder() used to return true. I could have kept small compatibility methods on FileEntity, but that would leave two sets of names for the same thing, so I am calling the new names directly.

joinPermission has to be a type that accessMode can be ANDed into. If accessMode's type is different from the old permission field's type, the declaration needs adjusting. Any other screens that still call the old FileEntity members or the old PrivilegeFlags methods need the same update, and I will search for them.

Tests should pin the behavior down using accessMode values. A folder hides old versions. A group folder at "/" hides move and copy. A file without the list bit has its property item disabled. Cancel-link is hidden when neither link bit is set, and stays visible with either bit. For a multi-selection, a single entry lacking copy, move or delete hides that item for the whole selection.